Under Robolectric every activity the test driver starts reports itself as a task root. So pressing back on any activity behaves as if the whole task is ending. The next activity then restarts through the launcher and app state such as caches is lost. Tests patch around this one by one. The driver should make only the bottom activity of its back stack the task root, as on a device.

Today the start method builds each activity with Robolectric.buildActivity(type, intent).setup() and pushes it onto the stack. Robolectric's default says isTaskRoot is true for all of them. The app treats back on the task root as the moment to release its bootstrap, so any back press tears that down. SectionDiagramTest works around it with an onStarted hook that sets the root flag by activities.size. Other tests probably bend their flows around the same behaviour.

I'll set the flag inside the driver before setup(), rather than in onStarted. setup() runs onCreate and onResume, and the app may ask isTaskRoot there. onStarted only fires afterwards, which is too late. The flag is true only when the stack is empty. When an activity is destroyed, the new first activity becomes the root, matching Android when the bottom activity finishes. The per-test hook in SectionDiagramTest then goes away. Tests that used workarounds, like RestartTest's back-then-relaunch flow and the manual click walk in SettingsScreenTest, should be checked and simplified. A test should pin down that back on a non-bottom activity keeps the app's state.